CandidateAvatarBindingImpl notifies its name property with a hard-coded integer ID, and it has no generic way to set variables by ID. Layouts that set variables through the standard binding API therefore fail silently, and the hard-coded ID can drift from the generated BR table. The binding should notify and accept its name variable using the project's BR constants.

Right now setName marks dirty bit 0x2 and calls notifyPropertyChanged(27) with a raw number. That number says nothing about what it means, and it can silently fall out of sync with com.torteria.recruit.BR.name. Sibling bindings show the same drift: WarningDialogBindingImpl also uses 27, but for message, and ProfileBindingImpl uses 46 for name. So I should reference BR.name symbolically. There is also no setVariable override, so a parent include or an adapter that calls setVariable(BR.name, value) gets nothing.

I'll mirror the pattern I'm applying to the profile, warning-dialog and magic-code bindings. That means an override that casts to String and delegates to setName when the ID matches BR.name, and returns false for any other ID. Delegating keeps the dirty-flag and rebind logic in one place. A null value is allowed through, because the parameter is nullable. A test should pin two behaviours. First, setVariable(BR.name, "x") returns true and the subtitle view ends up bound. Second, an unknown ID returns false.